The database helper's playlist and video methods have been renamed, and the add-to-playlist dialog still calls the old names, so it no longer builds. The dialog must keep doing what it did before. It lists the user's playlists and preselects the one that already holds the video. Choosing a playlist moves the video there, and typing a new name creates that playlist and puts the video in it. The same toasts should appear. Nothing the user sees should change.

The dialog currently talks to the helper through five calls. It loads the list with getPlaylists and preselects a playlist with getVideoPlaylistKey. When a playlist is picked, or one is created with addPlaylist, it calls removeVideo and then addVideo. The helper now exposes these operations under different names, and other fragments are being moved to them at the same time, so this file has to follow. The mapping I'm using is getVisiblePlaylistSummaries, findPlaylistIdForVideo, deleteVideoFromUserPlaylists, insertVideo and insertPlaylist.

I'm treating this purely as a rename. The null checks in onPositionChanged stay where they are. The order stays remove first, then insert. The selectedPlaylistKey > -1 guard after creating a playlist is unchanged, and so are the toasts.

The names are not a perfect one-to-one match, so two things need checking against the helper. First, "visible" suggests getVisiblePlaylistSummaries may filter out some playlists, probably the seeded ones such as history or watch later. I need to confirm it returns the same set the dialog listed before, and in a form ModelParser.parsePlaylists still accepts. Second, "user playlists" suggests deleteVideoFromUserPlaylists may not touch every playlist that removeVideo did. That would change which rows the video ends up in after a move, so I need to confirm the scope.

A test should open the dialog for a video already in some playlist. It should check that the listed playlists match what the user created and that the right one is preselected. Picking another playlist should leave the video in exactly that one user playlist. Creating a playlist by name should return a non-negative id and hold the video afterwards. Any seeded playlists, such as the ones that MainActivityStartTest checks by id 1 to 3, should be left untouched.